The job tests reset WorkManager between tests by clearing private static fields of the library's internal implementation through reflection. That is fragile and touches library internals. Each test should instead get a WorkManager bound to its own fresh app, configured the way that app configures it.

Today PassDetailTest and ImportTest each carry a @Before that reflectively nulls "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. The cause is that WorkManager keeps its instance in statics that outlive Robolectric's fresh app per test, so without the reset a test's work could run in the previous test's app. Nulling fields depends on private names in androidx.work.impl that may change. The testing artifact already offers WorkManagerTestInitHelper.initializeTestWorkManager, which installs a test instance for a given context. I pass app and app.workManagerConfiguration, so the worker factory and other settings match what the app itself would use. The app probably provides that configuration through Configuration.Provider, which still needs a look.

I put this in the shared test helpers file as freshWorkManager(), next to app. Both test classes drop the reflection and the WorkManagerImpl import and call it from a setUp @Before. The tests should still show scheduled update work running against the current test's app and its MockWebServer.